Conductor screens built on our base controller cannot act as an Android lifecycle owner for the screen as a whole. Only the per-view owner exists, so code that wants to observe LiveData or tie work to "this screen is visible" has nothing to bind to. Screens that push content also have no straightforward way to reach the main content router. The screen base should expose a lifecycle that follows the controller from view creation through attach and detach to destruction, plus easy access to the main content router.

Today BaseController keeps a ViewModelStore and clears it in onDestroy. Through a lifecycle listener it also drives a ViewLifecycleOwner that is recreated in preCreateView: it moves to CREATED there, to RESUMED in postAttach and back to CREATED in preDetach. That owner is scoped to one view instance. Nothing describes the controller itself, which outlives its views, so anything that needs a LifecycleOwner for the screen has none. I will make BaseController implement LifecycleOwner and back it with a LifecycleRegistry.

The registry should follow the same callbacks the view owner already uses. It goes to CREATED in preCreateView, RESUMED in postAttach and CREATED in preDetach, and it is set to DESTROYED in onDestroy, after the view models are cleared. A controller can create its view more than once, so preCreateView simply sets CREATED again on the registry that already exists; the registry is not replaced the way the view owner is. I am not splitting out STARTED separately. The attach and detach pair maps well enough to resumed and paused for observers.

For getMainRouter, I check whether the activity is a BaseActivity and, if so, pass its main router to MainController.contentRouter. In every other case it returns null, and callers must handle that. The navigation facade is also changing around activity lookup, so I still need to check that callers line up with it. A test should attach and detach a controller and check that the states move CREATED, RESUMED, CREATED and finally DESTROYED after destroy. It should also check that getMainRouter returns null when the host activity is not a BaseActivity.